The Thrift struct classes for delta payloads, such as DeltaOmniMDirectivesV2, spell wire types as raw byte literals: 15 for lists, 12 for structs, 0 for the end-of-struct marker. A reader has to know the Thrift type table, or trust a nearby comment, to see that a check means "is this a list?" The struct classes should use the library's named type constants throughout, so that field descriptors, read-loop checks and list headers say plainly what they expect. Behaviour and the bytes on the wire must stay exactly the same.

In DeltaOmniMDirectivesV2 the field descriptor for directives is built with (byte) 15. The read loop stops when __field.type == 0, skips any field whose id is not 1, and reads the list only when the type is 15. The writer opens the list with a TList of element type (byte) 12, and a comment is needed to explain that 12 means struct elements. The logic is correct. The problem is readability, and it repeats across every delta struct: DeltaUpdatePinnedMessagesV2, DeltaNotificationSettings, DeltaThreadImage and others use the same bare numbers for I32, I64, MAP, LIST and STRUCT.

com.facebook.thrift.protocol.TType already defines these codes: STOP, STRUCT, LIST, I64 and so on. I will import it and replace each literal with the constant of the same value. I won't add a local helper or constants here in the class. That would duplicate the library table, and it could drift from the table in the other struct files. Because the constants hold the same byte values, the comparisons and the written headers do not change. The Math.max clamp on a negative list size, the skip fallback and the loop structure all stay as they are.

The risk is a wrong mapping, such as writing I32 where 10 (I64) was meant, or mixing up LIST and SET. I will check each one against its old number. The comments that mention "type 12" can stay, since they still describe the value. A round-trip test should serialize a DeltaOmniMDirectivesV2 with a few directives and compare the bytes with the previous output. It should also show that a field 1 with a non-list type is skipped, not read.